The data-binding classes override base-class lifecycle methods that carry meaningless one-letter names: e, j, k, n, and they call p. No one can tell which hook is which. The overrides should carry descriptive names matching the data-binding lifecycle so the code can be read and maintained.

LinksBinding extends StatsListBindingBase and overrides four hooks. e snapshots linkFlags under a lock and applies the bindings. j reports whether linkFlags is non-zero. k sets linkFlags to 16 and then calls p. n ignores its arguments and returns false. The names hide what each hook does. From the bodies, they are executeBindings, hasPendingBindings, invalidateAll (with p being requestRebind) and onFieldChange.

The overrides only work if the parent declares the same names, so the base ViewDataBinding hierarchy has to be renamed at the same moment. Every other generated binding also needs updating: TextBinding, RefreshListBinding, the action-button bindings, and others. Composite bindings such as TopBarPublicBinding call through to child bindings, so those calls (f, j, k) must follow as executePendingBindings, hasPendingBindings and invalidateAll. The method bodies and flag values, such as 16 here, stay exactly as they are. A build is the main check, because @Override will flag any hook that was missed. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings afterwards clears it.